The name-filter methods FilterName and FilterNameIgnoreCase keep the member's name in a local called name2. It sits next to the local name, which holds the filter pattern, so it is easy to mix up which string is the pattern and which is the member name. I want the local renamed to say what it holds, so the comparison logic reads plainly. Behaviour must not change.

Both filters trim the criteria string into name and read m.get_Name() into name2. When the member type's value__ is 128, name2 is cut to the part after the last '+'. A trailing '*' then turns the check into a prefix test: case-sensitive with startsWith in FilterName, and case-insensitive with string.Compare over len characters in FilterNameIgnoreCase. Otherwise the checks are equals and equalsIgnoreCase. The logic is fine, but "name" and "name2" look like two versions of the same thing, and the argument order in equalsIgnoreCase and Compare is hard to follow. I'll rename name2 to memberName and leave name as the pattern. Renaming name instead would touch more lines and gain less. Nothing else in the bodies moves. The '+' stripping, the len bound, and the empty-pattern case (len is -1, so the plain equality path runs) all stay as they are.

MethodBase.isNew has the same issue with mi0 beside mi. I'll rename mi0 to baseDef there for consistency. Since this is a pure rename, existing tests should cover it. If any test is worth adding, it should cover exact match, the "Get*" prefix, "*" matching everything, case-insensitive prefix, and a nested-type name containing '+'.